The whitelist and cache database code in AppListController is hard to follow because its local names say little or the wrong thing. Database handles are called sdb in some methods and ddb in others. Strings holding SQL are named after package names, and query results are held in strResult. Worst, getLocalDataById takes a set of game ids in a parameter called packageName, and returns package names in a set called gameIds. I want names that match what each value holds, so the next person reading or changing these queries is not misled. Behaviour must stay exactly the same.

AppListController talks to two databases: packageHelper for the whitelist and cacheHelper for the local cache. Each method opens a handle, builds a statement or a ContentValues, and loops. The logic is simple, but the names make it look more involved than it is. The writable handle is sdb and the readable one is ddb, as if they were different kinds of object. packageStr and packageNameStr hold full SELECT statements, not package data. strResult is a package name read from a cursor. In the delete method the loop variable is called delete.

The most misleading spot is getLocalDataById. Its parameter is packageName, a HashSet of strings. The values are bound against COLUMN_GAME_ID in the "in (...)" clause, so they are game ids. The set it fills and returns is called gameIds, but it receives db_package, the COLUMN_PACKAGE_NAME of each matching row. A caller reading only the signature would probably pass the wrong kind of value. The existing comment already explains the mismatch, which shows the names confuse people.

My plan is to rename only, with one convention throughout. Every SQLiteDatabase local becomes db. Every assembled statement becomes sql. Every strResult read from a cursor, and the delete loop variable, becomes packageName. In getLocalDataById the parameter becomes gameIds and the returned set becomes packageNames. I keep the method names, including getLocalDataById, because renaming a public method would affect callers I would have to check one by one. A parameter rename does not touch callers in Java. I am also not reworking the placeholder-building loop into a helper or using a query builder. That would be tidier, but it changes how the SQL string is built. I want this change to be purely about names, so it is easy to review and cannot shift behaviour. Similar naming (tempFile, descVersion and the like) probably exists in the database opener and context wrapper code, and I may give those the same treatment in the same sweep.

The edge cases to keep intact are in the string handling. The "in (" clause is built by appending "? , " once per element. The text is then cut at lastIndexOf(",") - 1 and closed with ")". Three elements give "in (? , ? , ?)". In getLocalDataById the select list also contains " , ", so an empty input would make that cut go wrong. The null/size() == 0 guard at the top prevents this, and it must stay as it is. The empty-input return also now returns the renamed packageNames set, which is still an empty new HashSet. Each renamed identifier has to be replaced at every use. That includes the log lines, such as the one printing the query and the "白名单匹配数据" line, so the logged values stay the same.

Nothing outside the method bodies should need to change. The table and column constants, the replace, insert and delete calls and their arguments all stay the same, and so do the exception handling and cursor closing. A compile is the first check that no old name is left behind.

Tests should pin down behaviour, not names. getLocalDataById, given a set of game ids, should return the package names of the matching rows, and an empty set for null or empty input. The whitelist lookup should map each matched package name to itself and leave unmatched names out. Deleting a set of names from the cache should remove every row holding each name. Reading the cache should return the distinct package names stored there. If these pass the same way before and after, the rename is done.